Clearing the cache from the Cache properties page does nothing. The cached files stay on disk even though the page acts as if they were deleted, so stale cached content keeps being used and disk space is never freed. Both clear actions on the page should actually remove the files.

In CachePage, both delete loops walk a `files` array and pass each entry to `FileUtil.deleteFile`. The entries are probably bare names from listing the cache directory, without a path. That means each delete is resolved against the process's working directory and not the cache directory. The file is not found there, or worse, a file with the same name in the working directory is hit. Any exception is swallowed by the "don't care" catch, so the failure is silent. The fix is to build each path as `new File(homeDir, files[i]).getPath()` before deleting, in both loops. I'm keeping the per-file try/catch so that one undeletable file doesn't stop the rest.

I also want to check how `files` and `homeDir` are set up at each call site, to confirm they refer to the same directory. A test should fill a temporary cache directory, run from a different working directory, trigger each clear action, and assert that the directory ends up empty.